The birthday picker and the code around it refer to dates through opaque names like k_2 with accessors v(), s() and r(). Nobody can tell what the birthday value is or which fields it reads. The type should be readable as the real date-time class, and behaviour must not change.

Right now showBirthdayPicker takes an org.threeten.bp.k_2. When the birthday is non-null it sets the picker with dateNow.v(), dateNow.s() and dateNow.r(). The calling context suggests these are year, month and day, but the names give no way to confirm that. The same type goes through FormListener.onDateSelected, DialogClickListener (k_2.B with offset r_2.f_3), the JoinPresenter birthday checks, and many model fields. So the meaningful replacement is OffsetDateTime, with getYear, getMonthValue and getDayOfMonth, and ZoneOffset.UTC for the built value.

Renaming in this one file alone would not compile against FormListener and the callers. Every signature, model field, adapter and listener implementation has to switch together, and Gson deserialisation of those fields probably needs a look too. Month indexing is the edge case to watch. getMonthValue is 1-based, which matches the month DialogClickListener passes to OffsetDateTime.of from datePicker.getMonth(). A test should round-trip a known date through setDate and selection and get the same year, month and day back. Another should check that the null-birthday default, eighteen years back, still applies.